If the app calls trackAppEndStatic before the shared analytics instance exists, for example when init failed because the app id is missing, the exit listener is never called. The app then never finishes its exit. The listener should always be notified.

Right now trackAppEndStatic returns early when `instance` is null, the same as every other static wrapper. That is fine for fire-and-forget calls. This one is different because it takes an ExitListener that the caller waits on to actually quit. Dropping it silently means a failed init, such as "appId is NULL", leaves the app hanging on exit. I'll call `exitListener.onExit()` at once in the null branch, guarded against a null listener, and update the javadoc so it says so. There is nothing to flush without an instance, so reporting exit straight away is honest. The other wrappers stay as they are.

While I'm here, recheckAll iterates `instances.values()` without holding a lock. I'll wrap the loop in `synchronized (instances)` so a concurrent add doesn't break the iteration. I should check that the code adding to the map locks on the same object. The test should call trackAppEndStatic before any config exists and assert that "onExit" follows the init error.